When only one trade code exists, the code suggestion dropdown never shows it, because a single code is treated as no suggestions. Users with exactly one code should see it offered like any other, so a one-element list must count as valid results.

In TradeCodeTipAdapter, the custom filter's performFiltering ignores the constraint and returns codeList as the results only when codeList.size() is greater than 1. Otherwise it falls into the else branch and the result stays empty. publishResults then calls notifyDataSetChanged only when results.count is greater than 1. Both thresholds are off by one: a list holding a single code is handled exactly like an empty list, so the adapter is never refreshed and that one suggestion never appears.

I lower both checks to "greater than 0" so that one code is a valid result, and I update the comment that still says "one code or none". The two checks have to change together. If only performFiltering changed, publishResults would still skip the refresh for a count of 1. The empty case should behave as before, with the else branch and no refresh. A test should pin down that a one-element codeList gives a count of 1 and triggers notifyDataSetChanged, while an empty list triggers neither.